The property-wealth list's recycler setup is out of step with the current list-adapter API. It registers its item type through a factory map and casts the holder's binding by hand. It should use the adapter's supported registration and binding access so the list builds and renders each indicator.

Today the setup block stores the result of addType(R.layout.item_property_wealth) into itemTypeFactories under GeneralIndicatorInfo::class.java. In onBind it casts this.binding to ItemPropertyWealthBinding before filling tvName and tvScore. Other screens already use the adapter's newer calls, such as getBinding<T>(), getLayoutId() and getFallbackData(). So this screen is probably relying on members that no longer exist or no longer behave as they did.

I will register the type with addType(GeneralIndicatorInfo::class.java, R.layout.item_property_wealth), which pairs the class and the layout in one call instead of reaching into the factory map. I will also fetch the binding with getBinding<ItemPropertyWealthBinding>() rather than casting. The regenerated binding has tvName and tvScore fields, so the bind code can stay as it is. GeneralIndicatorInfo is still the only registered type, so the comment about the casts still holds. typedModel is still read as a property and cast. Another screen calls typedModel<MemberInsuranceInfo>(), so that accessor needs a look. A test should bind one GeneralIndicatorInfo and check that tvName and tvScore show its name and result.